Toast messages throughout the app are raised through a helper called `E_2.c`, and the name doesn't say what it does. Readers have to dig into the utility to learn that it shows a short toast. The same messages should be shown through a clearly named toast entry point instead.

In `DistribitionModule`, after a withdrawal response, a non-empty `msg` from the server is passed to `E_2.c`, and then the fragment transaction runs. Many other places use the same call for user-facing messages. These include image save results, download counts, validation prompts such as "请上传图片", and the copy confirmation. `E_2` looks like a toast helper, but it is named beside an unrelated `e_2` that handles copying, so it is easy to mix them up. I'm switching every caller to `ToastConfig.showShort`. Doing it one file at a time would leave both names in use.

The behaviour should stay the same. The `TextUtils.isEmpty` guard and the transaction that follows are untouched, and only the import and the call change. I'm leaving `e_2` alone. The remaining files also need converting, and I'll search for leftover `E_2` imports, including fully qualified Java uses like those in `VideoPlanAction` and `TsInfoAction`. A check should confirm that an empty `msg` still shows no toast, that a non-empty one shows exactly the server text, and that nothing references `E_2` any more.